In GetAlarmListResp's parsing of the alarm list response, a local variable is named JSONObject, the same as its class, so it shadows the type and needs a comment to explain what the calls refer to. Rename it to a normal variable name so the parsing reads clearly, with behaviour unchanged.

When parseCode(result) succeeds, the method builds a JSONObject from result and stores it in a local that is also called JSONObject. It then reads the ALARMS array, RECVCOUNT and TOTALCOUNT from it. Because the local has the same name as the class, JSONObject.getJSONArray and JSONObject.optInt look like static calls but really run on the parsed instance. The comment above the variable exists only to explain that. This is a readability trap: anyone who later adds a genuinely static JSONObject call in that scope would hit the local instead.

The fix is to rename the local to jsonObject and update the three uses. The explanatory comment is no longer needed and goes away. The loop's separate alarm variable and the rest of the parsing stay the same, so the resulting AlarmData does not change. I don't need a new test. An existing or quick parsing test with a sample response can confirm that the alarms array, recvCount and totalCount still come through as before.